After a VideoPlayer is released, work that was queued with Platform.runLater before the release can still run on the FX thread. That means callback events reach listeners and queued frames try to draw for a player that no longer exists. Anything posted before release that only runs after it should be ignored, so the teardown is clean and does not touch a freed native player.

FxDispatcher wraps each fire call in Platform.runLater, and the frame renderer also posts its drawing work through runLater, where it calls mediaPlayer.lock(). If release happens between the post and the run, nothing stops the lambda. Listeners then see events for a dead player, and the renderer locks buffers on a player that has already been released. Checking at the point of posting would not be enough, because release can come after the post. So each lambda has to check the renderer's released flag when it actually runs on the FX thread.

For the dispatcher to reach frameRenderer.released, FxDispatcher can no longer be a static nested class. It has to become an inner class, and any code that creates it with new VideoPlayer.FxDispatcher() needs a look, since it will now need an enclosing instance. I also need to confirm that released is set on the FX thread, or is volatile, so the check sees the value that was written. A test should release the player while an event and a frame are still queued, then check that no listener gets called and that lock is never called.